When several course types are selected, the combined name label still ends with two stray spaces, so "A  |  B" shows as "A  |  B  ". The summary text should end cleanly at the last course type name, with no leftover separator characters.

The loop in ActivitySelectCourseType appends each selected course type's name followed by the "  |  " separator to selectedNames, and its code followed by a comma to selectedCodes. Afterwards the trailing separator is trimmed, but the names string only drops 3 characters while the separator is 5 long (two spaces, a bar, two spaces). The existing comment even admits this: "A  |  B  |  " becomes "A  |  B  ". The fix is to trim 5 characters, the full length of the separator, so the result is "A  |  B". I also update the comment to match.

The codes trimming drops one character for the single comma and stays as it is. The length guard still covers the case where nothing is selected. With one selection, "A  |  " becomes "A". A test should check zero, one and two selections and confirm the names string has no trailing whitespace or bar.